The Koin provider classes in this package, AudioPresenterProvider among them, are hard to read and maintain. Their null checks and dependency lookups go through single-letter helpers whose purpose is unclear, each lookup wraps its class in an extra reflection call, and the classes extend a raw Lambda type. I want every provider to read plainly, with descriptive null checks, lookups that take the class directly, and a parameterised base type. Behaviour must not change: the same lookups, in the same order, feeding the same constructor arguments.

AudioPresenterProvider.invoke first checks that scope and it are non-null. For each one it calls Intrinsics.a with only a label and then throws null. It then does six lookups, each of the form scope.a(Reflection.a(SomeClass.class), null, null), for AudioListLoader, AudioPositionUpdater, AudioRepoHolder, AudioImporter, AudioPositionLinker and AnalyticsWrapper. Those six values go positionally into new AudioPresenter. The code works, but a reader cannot tell what Intrinsics.a or scope.a do, and the raw Lambda supertype gives up type information for no reason.

I am replacing these with the descriptive forms. The null checks become Intrinsics.checkNotNullParameter, which takes the value as well as its label, and I keep the throw null after each so control flow stays as it is. Lookups become scope.get(SomeClass.class, null, null), passing the class directly with no reflection wrapper. The class extends Lambda<Object>. I could put a small shared helper in front of the old calls, but that adds another layer of indirection. Calling the named methods directly is clearer and matches what the sibling providers need. Before I rely on it, I still need to confirm that the project's Scope exposes a get accepting a plain Class, and that Lambda is generic.

The same rewrite applies to every provider in the package: RemixEditorPresenterProvider, MainPresenterProvider, RemixPresenterProvider, HomePresenterProvider, TrackStoreProvider and probably others. Doing them together keeps the package consistent. The lookup order and argument order must stay exactly as they are, because the constructors are positional and a lookup that throws should still stop construction. A test should check that a null scope or null parameters throws, that each provider requests the expected classes in order, and that the presenter receives them in constructor order.